The ineligible ride pass handler does not build: it imports io.reactivex.o and io.reactivex.t and calls z, N, o0 and u, none of which exist in RxJava. It needs to compile against the real library while keeping its behaviour: show the dialog for an unacked pass, otherwise complete empty.

Today the handler builds a dialog stream when there is an unacked pass. It chains an ack sender, a pairer that joins the pass with the dialog response, and a conversion to a Maybe. With no unacked pass it returns an empty Maybe. The names used for these steps are unclear and do not resolve against RxJava, so the file fails to compile. Reading the intent, z with RidePassAckSender is probably doOnSubscribe, N with RidePassDialogPairer is map, o0 is toMaybe, and u is empty. I will import Maybe and MaybeSource under the aliases o and t. That keeps every other use of those short names in the file valid without rewriting each one, and I will rename only the calls.

I still need to check that RidePassAckSender fits doOnSubscribe's Consumer of Disposable and that RidePassDialogPairer is a Function that returns a Pair. Those classes probably change elsewhere as well. A test should cover two cases. With an unacked pass, subscribing sends the ack once and emits the pass paired with the dialog response. With no unacked pass, the Maybe completes without emitting.